The upload-video screen's view model cannot reach its own API requests. Today the call bodies for fetching the current audio post, the video file, creating media, recording an uploaded image and uploading a file sit in separate closure classes next to it. The view model has no direct way to call them. It should be able to make each of these requests from one place.

Today UploadVideoFragmentVM holds the screen state and the coroutine work. The request logic lives in the closure classes beside it, for example UploadVideoFragmentVMSetCurrentAudioPostAnsClosure1x1 and UploadVideoFragmentVMUploadFileRespClosure3x1. Each one takes the view model plus its arguments and is invoked with either the api or a scope. Nothing in the view model wraps them, so its logic has no short, named entry point for each call. The names of these classes are unclear, which makes calling them inline harder to read. I am adding private suspend helpers at the end of the class: requestAudioPost, requestVideo, requestCreateMedia, uploadedImage and uploadFileResponse. Each builds the matching closure and invokes it.

I am not inlining the request bodies into the view model, because the closures stay as the single source of the bodies. The file upload is different: its closure is invoked with the caller's CoroutineScope rather than the api, and it also takes isChunked and an onProgressChange callback. That is why I need the CoroutineScope import. I still need to check that each closure's constructor and invoke signature match these calls. A test should check that each helper passes its arguments through unchanged and that upload progress reaches the callback.